Several test classes check which screen an activity opened next by hand. Each pulls the next started intent from the shadow and compares its component class name. The same assertion is spread across many tests. I want one shared way to state "this activity opened that screen", so tests read clearly and the assertion stays consistent.

In LibraryTest, the restart test takes the next started intent from `shadowOf(scratch)` and asserts its component class name equals `GoldScratchActivity`. GamesTest, SplashTest and HomeTest repeat the same idiom inline. HomeTest also keeps its own private `next(activity)` helper that returns an intent. Copying this pattern across files adds noise, and each copy can drift. I'll use a shared static `next(activity, class)` from the `testutil.Screens` helper and call it here in place of the two-line check. After that, `Intent` is no longer used in this file, so its import goes. `shadowOf` stays imported because other tests in the file probably still use it.

The helper should behave like the old inline check: consume exactly one next-started intent and compare its component class name with the expected class. Tests that follow it with `assertNull(getNextStartedActivity())`, such as the one in SplashTest, depend on it taking only one intent, so that behaviour matters. If no intent was started, the helper should probably fail clearly rather than throw a bare NPE, and that still needs a look. The `isFinishing` assertion stays as it is.